Taking a new avatar with the camera on the personal info screen fails when Android destroys and recreates that screen while the camera app is open. This happens easily on low-memory devices, and after rotation. When the photo comes back, the screen no longer knows where the camera wrote the picture, so the new avatar is never uploaded. Some failure paths on the recreated screen also break because the user's profile has not been reloaded yet. A photo taken this way should become the user's avatar, just as it does when the screen survives.

In PersonInfoActivity, the "take photo" flow keeps the camera's output location in the field imgUri and reads it back when the result arrives. That field lives only in the activity instance. If the system recreates the activity while the camera is open, the new instance starts with imgUri empty, and the result handler has no file to upload. The profile object userInfo has the same problem. It is filled from a network load, so right after recreation it can still be null. The error paths in the address update and the avatar upload then call userInfo.getDetailAddr() or userInfo.getHeadimageurl() on it and would crash.

The usual Android fix is to put imgUri into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. A Uri is Parcelable, so putParcelable and getParcelable cover it directly. I could try to rebuild the path from a fixed file name instead, but that ties the result handler to how the camera intent builds its path. Saving what was actually passed keeps them in step. For userInfo I only guard the fallback uses. The address text resets to an empty string, the Glide load gets a null model, and the xutils bind in onError is skipped. These are places that restore an old value. Without a loaded profile there is nothing to restore, so doing less is fine.

The test should drive the real flow. Log in, build the activity with an ActivityController, and open the replace-avatar dialog. Tap take-photo and read MediaStore.EXTRA_OUTPUT from the started camera intent. Write a small PNG to that path, then call controller.recreate() and deliver RESULT_OK to the new instance. It should then wait until the user's headimgurl changes and check that the stub server holds a file for it. This shows the restored Uri reaches the upload.